Delete Cell in a table does not remove the cell under the caret or move the cells below it up as expected. With the caret in a cell, Delete Cell should clear that cell, shift the column's lower cells up by one, and leave an empty cell at the bottom.

Both `deleteSelectedCells(ActionEvent, boolean)` and `deleteCellIn` call `shiftCellsUp` with `selectedColumn`. But `shiftCellsUp` takes a document offset, not a column index. The column number is read as a position near the start of the document, so the command acts on the wrong place. The fix is to pass `context.getCaretPosition()` in both places so the shift starts from the cell the caret is in. I will add a short note saying the argument is an offset, so a column index does not get passed again.

The cell text probably reaches its new place through `mergeElements`. When target and source are not siblings, that method adds "\n" before the moved text, so an emptied cell would get a blank paragraph before its new content. It needs to put the text into the target's existing paragraph when the target is empty (end minus start equal to 1). The test should build a five-column table from "a" to "g", put the caret in "b", run DeleteCell, and check that the result is "[a][g][c][d][e]" over "[f][][][][]", with no stray blank paragraph.